The city-id lookup and the other request call sites still wrap their singles in an opaquely named b00.b type and call single-letter methods, a(...) and b(...), to subscribe and to register with the view model's composite disposable. This makes the request flow hard to read and review. Each site should use the plainly named RxJava error-hook operator, subscribe, and add calls, with no change in behaviour.

Right now, when a city id arrives, the callback gets a SingleObserveOn from viewModel.repository.getByCityId and wraps it in b00.b together with an RxObservableCallback built around ErrorNotifierJ. It then builds a ConsumerSingleObserver from two dispatchers, calls single.a(observer), and finally compositeDisposable.b(observer). Reading this cold, it is unclear what b00.b, a, and b do. The wrapper takes a source and a consumer and sits in the error-notification slot, so it is probably acting as SingleDoOnError. Then a is subscribe, and b on CompositeDisposable is add. I'll write those names out directly. I'm keeping the existing structure rather than restructuring into a fluent chain, so each site maps one-to-one and reviews stay easy.

The same pattern shows up in SearchTextWatcher, MenuViewModel, NotificationRetryClickListener, EmirateSelectionListener, and AddressResultHandler, and probably in more places. Every one of them needs the same rename so b00.b stops being referenced. Before relying on that, I still need to confirm that the wrapper's constructor order (source first, then the consumer) matches SingleDoOnError. The existing comment says earlier requests aren't cancelled, and this rename doesn't change that. A test should check two things. First, an error from the repository single reaches ErrorNotifierJ and also the error consumer. Second, after the subscription, the observer is in compositeDisposable, so clearing the view model disposes it.